The name editor's text watcher names its two local strings `str` and `editable`. The names hide which one is the raw text and which is the filtered result, and `editable` suggests an Android `Editable`. They should be renamed for what they hold, with behaviour unchanged.

In `onTextChanged`, the watcher reads the current text of `nameeditorName` into `str` and runs it through `PublicUtils.StringFilter` into `editable`. If the two differ, it calls `setText` with the filtered value. That call fires the watcher again. On the second pass the text already equals its filtered form, so the chain stops. Both names mislead: `str` says nothing, and `editable` reads like an `Editable` object, not a plain filtered `String`. I rename them `text` and `filtered` so the equality check reads as "raw versus filtered". Nothing else changes: `cou`, the comments, the recursion guard and the cursor handling stay as they are.

The same vague-name cleanup runs in other activities, such as `str` becoming `tags` or `loginJson`, and this rename matches that. A test, if one is written, should confirm that disallowed input is still replaced by its filtered form, that allowed input is left alone, and that the watcher does not loop.